The telemetry reporter never keeps its telemetry id. Both the saved reply file and the server's answer carry the id as an `<id>` child element, not as an attribute. Because of that, the reporter keeps asking for a new id instead of reusing the one it has. The id should be picked up from both places so later GETs go out with `?id=…`. The reporter should also use the same HTTP client class that the other device classes are moving to.

Today the reporter reads the id in two places, and both use `attribute("id")`. At startup it reads the XML file named by `getFieldString(-202)` and looks at the `telemetries/telemetry` node. After a non-fetch request it looks at the response root. The id actually comes as a child element, so the lookup returns null and `telemetryQuery` is never set. The comment at startup says an empty query makes the next fetch ask for a new id, so every run probably requests a fresh one. The fix is to read `child("id")` in both places and keep the existing null checks and the URL-encoding of the text. I still need to check what `child` returns for a missing `telemetries` or `telemetry` node, because the startup lookup chains calls before its null check.

Separately, `JsonClient` is being replaced by `HttpRequest` across the device classes, including `GumClient`, `RestClient` and `HpeDumpCollector`. So the `httpSession` field and its per-run construction change type. The setters that follow (`setAuthScheme(3)`, `setContentType`, `setDebug(false)`) stay as they are. Tests should cover three cases: a stored file with `<telemetry><id>X</id></telemetry>` gives `?id=X`; a response root with an `<id>` child sets the query and logs 90100; and a missing id leaves the query empty.